Today the checkout offers every payment method the backend returns for an order group, Google Pay included, even when the Google Pay wallet cannot pay. A user can pick a method that is bound to fail. The checkout should list Google Pay only while its wallet reports that it is ready to pay, and keep offering the other methods as before. The tests should pin down both cases: hidden when the wallet is not ready, shown and payable when it is.

The payment binding module puts the wallet service (GooglePayWallet) into the graph, along with the payment controllers, the saved-card dependencies and the payment flow processor. Nothing in the graph can tell whether a payment method is usable right now. The payment section will build its availability provider from the HookRegistry and the order group, so something must answer those checks. I plan to bind a PaymentMethodAvailabilityChecker in the module, built over the same GooglePayWallet object that WalletService resolves to. That way the readiness check and the payment itself talk to one wallet, and the test's `GooglePayWallet.ready` flag drives both.

The checker also takes a TimeoutConfig. No settings in the build set its timeout, so I give it a small private object whose `timeoutMillis` returns null for every name, which makes the check wait its default. Adding a real settings source just for this would be more than the build needs. I also update the module's doc comment to name the checker and its default timeout. Other code changes with this: the section filters out methods whose availability is explicitly false. Methods with no entry in the map stay listed, so cards are unaffected. For Google Pay, PaymentMethodsCheckout passes a wallet provider that carries the method's `isReadyToPayRequest`. The tests should check that Google Pay is absent by default, that it appears and pays once `ready` is true, and they should reset the flag afterwards.